The builder functions for RequestInfo, `requestInfo` and `copyRequestInfo`, name their local DSL receiver `dslHolder`. That object is the DSL itself, not its holder, so the name misleads readers. The request and response builders for the same protos should use one accurate name, so the code reads clearly and consistently.

Today both `requestInfo` and `copyRequestInfo` create a `RequestInfoDslHolder.RequestInfoDsl` through `create`. The first passes a fresh `newBuilder()`. The second passes `this.toBuilder()`. Each then applies the block and returns `build()`. The local is called `dslHolder`, but its type is the inner `RequestInfoDsl`, not the outer `RequestInfoDslHolder`. Renaming it to `dsl` makes the name match what the variable is. Behaviour does not change: each call still gets its own builder, the copy path still leaves `this` untouched, and building still happens only after the block returns.

I am keeping this a rename of the local only. Renaming the holder classes would be a larger API change that callers would notice. The same rename goes into the companion builders for RegisterUserRequest, RegisterUserResponse and the RecordSearchResultsView request and response, so they all read alike. Existing tests should pass unchanged. At most, a test could confirm that `copyRequestInfo` still keeps the fields the block does not touch.